The click and menu listeners behind the media list and play list screens have names that do not match what they do. The renderer picker's handler is called a server listener, the upload confirm button's handler is called a cancel-search listener, and the multi-select menu's handler is called a refresh listener. Each should be named for what it does, so the code can be read and changed with confidence. Behaviour must not change.

In MediaList today, firstListItemClickListener is a MediaListServerItemClickListener. Its body actually picks a renderer: it sets AppConfig.appTag from DlnaManager's renderer at that position, dismisses listDialog, and calls playCurrentItem. The real server picker lives under a different name, MediaListItemClickListener, probably holding the upload-target logic. That logic looks up getServer(position) and stores currentUdn. It shows a choose_other toast when the udn is null, and otherwise, unless the udn equals AppConfig.cacheDir, calls showUploadDialog and clears listDialog and serverListAdapter. uploadConfirmListener is a MediaListCancelSearchListener, and showMultiSelectMenu hands PopupMenu a MediaListRefreshListener. The play-list side has the same problem: Refresh, Reload and Reset listeners actually cancel multi-select, confirm a download and toggle select-all.

I will rename the classes instead of only adding comments, because the wrong names make call sites lie. The order is the one subtle part. The server listener name gets reused, so the renderer body first moves into a new MediaListRendererItemClickListener. Only then does MediaListServerItemClickListener take the upload logic. I need to confirm that MediaListItemClickListener has no other users before dropping it, and update NewPlayList's references to its renamed listeners. No behaviour should move. A test should check that a renderer-list click sets appTag and plays, and that a server-list click with a null udn toasts. It should also check that a click on a udn other than cacheDir opens the upload dialog and clears serverListAdapter.